The ExoPlayer-based player adaptor in the SDK core kit still uses an old ExoPlayer API that the newer library version no longer offers. Factory-based player creation, the handler-taking bandwidth meter and HLS source calls, debug video listeners, and the old callback and decoder-error signatures are gone, so the adaptor breaks once the dependency moves forward. Port it to the current API and keep its behaviour: the same buffering thresholds, an 800 kbps starting bandwidth assumption, the same adaptive-quality tuning, bandwidth and media-source events on the main thread, the same decoder error messages, and correct tracking of the selected quality index.

Today the adaptor builds a DefaultBandwidthMeter from the main-looper handler and itself as listener, and passes that meter along with 800000 as the maximum initial bitrate into each AdaptiveTrackSelection.Factory. It builds DefaultLoadControl through a long positional constructor and creates the player with ExoPlayerFactory.newSimpleInstance. It listens for video changes through addVideoDebugListener, and it hands the HLS source a Uri, handler and event logger in one call. Under the newer ExoPlayer none of these entry points exist in that form, and several callbacks have changed shape. So this is an API port, and the goal is that behaviour stays as close as the new API allows.

The bandwidth meter needs the most care. The track selection factory no longer takes a meter or an initial bitrate, so the 800000 value moves onto DefaultBandwidthMeter.Builder as the initial bitrate estimate. That is close to the old "max initial bitrate" but not identical: it seeds the meter's estimate instead of capping the first selection. Because the factory no longer sees the meter, I pass BANDWIDTH_METER to SimpleExoPlayer.Builder. Otherwise the player would use its own default meter, and this class's bandwidth callbacks would never fire. The listener is registered with addEventListener on mHandler, so events still arrive on the UI thread as the comment promises. The 2000 ms minimum time between buffer reevaluations has no counterpart in the new factory constructor, so it drops out. That is a real change in tuning. I keep both branches, the live/event-state one using minDurationForQualityIncreaseMs for all three durations and the other using the separate values, along with WELVANEX_BANDWIDTH_FRACTION, the 0.75 live-edge fraction and Clock.DEFAULT.

For the load control I use DefaultLoadControl.Builder with the same values: the 65536-byte allocator, 15000/30000/2500/5000 ms buffer durations, a target of -1 bytes and time-over-size priority. The existing comment stays accurate. The HLS source is created from MediaItem.fromUri, and the event logger is attached afterwards with addEventListener on the same handler, so logging is unchanged. I need to check that the later prepare path still accepts this media source.

The listener changes follow the new signatures. onTimelineChanged loses its manifest argument. PlayerVideoListener also implements VideoListener, is registered with addVideoListener, and onVideoSizeChanged now takes a VideoSize. It only refreshes mABRIndex, so the dropped width, height and rotation values do not matter. onRenderedFirstFrame loses its Surface argument. The remaining VideoRendererEventListener methods, such as onVideoInputFormatChanged, probably no longer fire through this registration, but they still need to compile. getSelectedIndex moved off the base TrackSelection, so I cast the first entry of mTrackSelections to ExoTrackSelection. That should hold for selections made by DefaultTrackSelector's adaptive factory, and the existing null checks stay in place.

For decoder initialization failures, decoderName has become codecInfo. A null codecInfo now means no decoder was found, and the instantiation message takes codecInfo.name. The query-failure and secure-decoder branches do not change. The imports follow all of this: ExoPlayerFactory goes, and MediaItem, ExoTrackSelection, VideoListener and VideoSize come in. The build file's ExoPlayer version also has to move, and other code that uses the old APIs needs a look.

Tests should check the configured buffer durations and the initial bandwidth estimate. They should confirm that bandwidth samples reach this class on the main thread, and that mABRIndex follows the adaptive selection on track and size changes. They should cover both decoder-error messages, including the one that carries the codec name, and confirm that the event logger still receives HLS load events.